GlideLoader and the HTML image getter are written against a Glide API that does not match the one they need to build with. They use CustomTarget, Transition, a typed RequestBuilder and Glide.with(View), so they probably fail to compile as things stand. The helper should keep working as before. The into(...) overloads should still apply the placeholder and error drawables. The URL-to-listener load should still report start, success and failure. It matters because every screen that loads an image through this helper depends on it. Failure reports should also pass on Glide's own error when one is available, instead of always a generic message.

Today GlideLoader builds every into(...) request from Glide.with(imageView). A private load helper takes and returns a RequestBuilder<Drawable> and applies the placeholder and error resources when they are non-zero. The listener-based load uses a CustomTarget<Drawable>. Its onLoadStarted calls listener.onStart and onResourceReady calls listener.onSuccess. onLoadFailed always builds a new Exception with "Failed to load " plus the url, and onLoadCleared is an empty override. All of these types come from the Transition/CustomTarget style of API. I need to move this file, and HtmlHttpImageGetter along with it, to the older SimpleTarget and GlideAnimation style.

I'll request with the view's context instead of the view, since with(View) is not part of that API. This probably ties the request to the hosting activity rather than the view, which I think is acceptable here. The load helper becomes generic over the model type and takes a DrawableRequestBuilder<T>, because load(url) and load(file) each produce a differently typed builder. A single helper that returns the same builder type it received keeps the chained into(imageView) calls unchanged. For the listener path, SimpleTarget<GlideDrawable> replaces CustomTarget. onLoadCleared goes away because SimpleTarget does not require it. onResourceReady now receives a GlideDrawable and a GlideAnimation. Since GlideDrawable is a Drawable, listener.onSuccess should still accept it, though I still need to check the listener's parameter type.

Failure handling changes slightly. onLoadFailed in this API receives an Exception, which may be null. I pass it through when it is present and fall back to the old "Failed to load " message otherwise, so onFail never gets null. The null-argument early returns stay the same. In HtmlHttpImageGetter, asBitmap moves after load(source), and the same target and animation swap applies there. Other callers of these helpers may need a look if they relied on the old builder type.

A test should check a few things. A non-zero placeholder and error are applied, and zero values are skipped. A failed URL load calls onFail with Glide's exception when one is given, and with the fallback message when none is. onStart fires before onSuccess on a good load. A null ImageView or null listener returns quietly without starting a request.